The test comments refer to internal work numbering: "Job 20" in the class description and "job 7" in the setup comment. These labels mean nothing to anyone reading the tests now. The comments should describe the behaviour and setup on their own terms, without these references.

The UploadTest class Javadoc begins with "Job 20:" before describing how WIN_Loop_Open_Tasks's "Sync to Backend" uploads everything and then empties the local files. Inside syncToBackendUploadsEverythingThenEmptiesTheLocalFiles, the comment on the setup calls to fWD_connect_MSSQL and fWD_m_GetOpenJobs says "(job 7)". These numbers are probably leftovers from a work plan. A reader can't resolve them, and they invite confusion with the jobs the test itself downloads, which is a domain concept here.

I'll strip only the numbering and keep the descriptive text, so the comments still explain what the test covers and where the job comes from. That means no behaviour change and nothing new to test. The same kind of labels probably appear in sibling test classes such as PhotoActionAdminTest. Those still need a look so the cleanup is consistent across the test suite.